The counter-clockwise rotate item in the popup menu still talks to the menu owner through the old members: its event sink, selection and source. The owner now exposes an event bus, a controller that provides the document, and a total page count. The action needs to post its rotation request through those, like the other rotate and toolbar actions.

Right now RotateCounterClockwiseAction resolves the owner via PopupMenuAction.ownerOf and fires an IndexedEvent2 on eventSink. It builds that event from selection.current() and source. Those members belong to the owner's old shape. The sibling actions, such as CounterClockwiseListener2 and the clockwise menu item, now read the same fields from the owner instead: eventBus, controller.getDocument() and totalPages. So this action falls out of step and probably no longer compiles against the owner's current fields.

The fix is to keep the ownerOf lookup and fire on eventBus. The event gets the document from controller.getDocument(), the page count from totalPages, and COUNTER_CLOCKWISE. I keep fire rather than post, because that is the call this action already used. Whether the bus offers fire should still be checked. A test should pin down that choosing this item posts one IndexedEvent2 carrying the owner's current document, its totalPages value and COUNTER_CLOCKWISE.